This form-content file still imports its modifier types from the old `modifier` package (`modifier.Alignments`, `modifier.EmptyModifier`, `modifier.Modifier`, `modifier.Modifiers`). The rest of the UI code now uses `ui.Alignments`, `ui.ModifierCompanion`, `ui.ModifierMaterializer` and `androidx.compose.ui.Modifier`. The goal is to bring this file in line so the whole codebase depends on one modifier API. Two parallel APIs make the code harder to follow and block retiring the old package. Composition behaviour of both column blocks must stay exactly the same.

In `PasswordFormContent.invoke`, two inline column blocks each build the same way. Each takes `EmptyModifier.INSTANCE` as the base modifier and computes a column policy with `ColumnLayout.measurePolicy(Arrangements.TOP, Alignments.START, composer, 0)`. It reads `compoundKeyHash` and `currentLocals()`, then calls `Modifiers.materialize(composer, emptyModifier)` before starting the reusable node. Other screens such as `EntryScreenContent` and `EntryDetailContent` are moving from `ComposedModifier.materialize` and `ui.Modifier` to `ModifierMaterializer.materialize` and `androidx.compose.ui.Modifier`, with `ui.ModifierCompanion` as the empty base. This file is one of the stragglers still on the `modifier` package.

The fix is a like-for-like swap. `EmptyModifier.INSTANCE` becomes `ModifierCompanion.INSTANCE`, `Modifiers.materialize` becomes `ModifierMaterializer.materialize`, and `Alignments` is imported from `ui` instead. I keep the local name `emptyModifier` so the surrounding comments and later uses still read correctly. I could add a thin adapter inside the old `modifier` package instead, but that would keep two APIs alive, which is the thing I want gone. I also leave the column construction order alone: policy, locals, key hash, then modifier. Only the imports and the two modifier references in each block change.

`Arrangements.TOP` still passes to `ColumnLayout.measurePolicy` alongside `ui.Alignments.START`, so I need to check that `ui.Alignments` exposes `START` with the type that method expects. I also need to check that `ModifierMaterializer.materialize` accepts a `ModifierCompanion` and returns `androidx.compose.ui.Modifier`. Any other file still importing from `modifier` needs the same treatment before that package can go. A test should render the form and confirm both columns produce the same node tree and layout as before. It should also confirm recomposition still reuses the nodes rather than recreating them.